The front screen's code is hard to follow because the shared app state it reads uses names that say nothing about what they hold. The pro purchase and subscription flags read as "streaming" and "connected". The subscription start time reads as "backgroundName", and the background image path as "exportPath". The channel, lesson and video lists and the recently updated URLs carry chat-style names, and the stored purchase reads as "edition". I want the front screen to read in terms of what these values mean. Behaviour and stored data must stay exactly the same, and other screens must keep working untouched.

Today FrontActivity gates content on `AppState.streaming` and `AppState.connected`. Media links, `.list` and `.md` files, the yearly video paths and the UPGRADE card all branch on these two flags, and so does the title shown in `onResume`. The stored start time in `AppState.backgroundName` decides whether the subscription is still inside its 31-day window. It keeps its channels in `chatList` and hands lessons through `archivedSessions` and videos through `messages`. It consults `recentModels` for URLs updated this month and reads the background from `exportPath`. The purchase is saved and read through `setEdition` and `edition`. None of these names matches its meaning, and a reader has to hold a translation table in their head for every branch.

The cause is naming, not logic, so I don't want to touch any condition. Renaming the backing fields outright would spread across every screen that uses them. `UpgradeActivity` still writes `AppState.streaming` and `prefs.edition` directly, and some of the fields are `@JvmField` and probably reached from Java code too. So I'll add descriptive properties in `AppState` that simply get and set the existing fields. The aliases are `isPro`, `isSubscribed`, `isSubscriptionActive`, `subscriptionDate`, `background`, `channels`, `lessons`, `videos` and `updatedUrls`. In `AppPreferences` I'll add `getPurchasedSku` and `savePurchase` over the edition. Each alias stores nothing of its own, so there is one source of truth and no way for the two names to drift apart. Then FrontActivity switches to the new names wholesale.

A few spots need care. `isSubscribed` and `isSubscriptionActive` both map to `connected`. The 31-day computation writes through one and the title and gating read through the other, so they must stay the same storage. The startup code still assigns `AppState.backgroundName = pref.purchaseTime` and then reads `subscriptionDate`. That works only because the alias reads the same field, and I may as well leave that assignment alone. `onResume` still clears `AppState.messages` while the fetch path sets `AppState.videos`. Again this is the same list, just under two names in one file. It's slightly untidy, but harmless.

The aliases are ordinary Kotlin properties without `@JvmField`, so Java code would see getters and setters rather than fields. Nothing outside this screen and `UpgradeActivity` needs them, so that is acceptable. Setting `isPro = true` or `channels = ...` writes through to the original field, which is what the other screens still read. The `try` around the `toLong()` parse of the subscription date stays as it is. An empty or malformed value behaves as before.

Beyond `AppState` and `AppPreferences`, the same idea reaches other screens in small ways. `UpgradeActivity` reads the product list as `pinnedItems`, and `AppPreferences` gains a `setProActive` over `setConnected` for the subscription coroutines. I'll need to look through the rest of the project for other readers of these fields. That way I can confirm nothing relies on them being plain fields rather than properties.

A test should pin down that each alias round-trips to its backing field. Setting `isPro` must flip `streaming` and the reverse, and `isSubscribed` and `isSubscriptionActive` must both track `connected`. The same holds for `subscriptionDate` against `backgroundName` and for the list aliases. It should also check that `savePurchase` followed by `getPurchasedSku` returns what `setEdition` and `getEdition` would. At the screen level, the pro and subscribed title text and the choice between the free and pro paths should come out exactly as they did before for each combination of the two flags.